The shared helper class ViewUtils holds far more than view code: it covers service checks, starting the game queue, shared dialogs and text utilities. That makes its name misleading. The helpers should live under the application-level utility class AppUtils2, and every caller, including RunningGameCheck, should refer to it so the project builds and behaves as before.

RunningGameCheck.onRunningGames reaches the helper class twice. The first call comes when neither s_GlsConnectGSInfo nor s_ObservableGame is set: it checks whether the LineUpTipsServer service is running. The second call is in the else branch, where it starts the game line-up for gameId. The helper class is being renamed from ViewUtils to AppUtils2, so both call sites must point at the new name. If they don't, this class will fail to compile once ViewUtils is gone. I am only renaming the class reference. The signatures stay as they are, and so does the nested-if structure with its dangling else. I'm not changing that control flow here, because that would be a separate change.

The same rename runs across many files. The listeners, the dialog callbacks, the adapters and the text watcher all need updating, and so do the imports of cn.tellanor.client.utils.ViewUtils. Static fields such as dialogsSuppressed and use3gDialog have to move to AppUtils2 as well. A build is the main test here. I should also check that a queued game relaunches LineUpActivity and that a non-queued game still starts the line-up.